The Protel file appender can write into a file even when another process holds the lock on it, and it silently ignores interrupts during its retry wait. Writes should fail and retry when the lock isn't obtained, and interrupting the thread should actually stop the append.

Right now the append path opens a FileChannel on the file and calls tryLock, but never checks the result. tryLock returns null when another process already holds an overlapping lock, so the code goes ahead and writes anyway. That defeats the purpose of locking and can interleave our data with whatever the other process is writing. The simplest fix is to treat a null lock as an IOException. That exception probably goes through the same failure handling as other I/O errors, which then feeds the existing retry-after-sleep loop. I still need to confirm that the catch around the write leads to a retry and doesn't just give up.

The other problem is the empty catch around Thread.sleep. It swallows InterruptedException, so a thread that is asked to stop keeps retrying. I'll restore the interrupt flag and throw InterruptedIOException. It is an IOException, so the method signature probably doesn't change. Tests should cover three cases: a file locked by a separate process, which should make the write wait and retry instead of writing; an interrupt during the sleep, which should raise InterruptedIOException with the interrupt flag still set; and unlocked files, which should append exactly as before.